The test for saving a rule-scheme policy through the rule engine does not exercise the real brm policy service. It plugs in a hand-written fake that always answers with policy id 77, refuses only when the policy type is "bad", and records the calls made to it. So it checks the shape of our requests, not what the service stores or how it refuses. It should run against the in-process brm policy service and verify the stored policies themselves. That covers add, modify, delete, and a modify that is refused because the policy no longer exists.

Right now the saveRuleEngine test registers a lambda for "brm"/"IBRMPolicyService" with DispatchServiceHelper. It also adds that service to the services list, probably so it can be unregistered after the test. The lambda writes every call into a requests list. For deletePolicy it returns the size of the id list. For every other method it returns a map with policyId 77, resultCode 200 or 500 depending on whether policytype is "bad", and errorMsg "refused". The assertions then inspect those requests: the add goes through addPolicy, its number starts with "RSP-", the name is built from "Field A-" plus that number's suffix, and createbu and scene are passed through. The modify goes through modifyPolicy with name "Field A-0042" and the stored id. The fourth call is deletePolicy.

The trouble is that all of this only pins what RuleSchService sends. The returned ids are made up, so "added" and "modified" both come back as 77 no matter what. The refusal is triggered by a policy type that the real service would never single out. Nothing confirms that the modify really updates the stored brm_policy row, or that the delete removes anything. Other tests in this area are moving off faked cross-app services toward real data in the memory store; the hrpi and hrom fakes are being dropped the same way. So I'll drop the brm fake too and let the calls run through the policy service that is probably resolved in-process now.

Without the fake, the test has to produce a real refusal. I'll delete the policy that was just added with delPolicy. Then I'll try to save the rule engine against a brm_policy object that still carries that deleted id, with number "RSP-0043". A modify of a missing policy should throw KDBizException with the message "No policy " followed by the id. I'm assuming that message text matches what the in-process service reports; I need to check that it surfaces unchanged through saveRuleEngine. The bean keeps policy type "decision_set" throughout, so I no longer switch it to "bad".

Most assertions now move to stored state. The modified id must equal the stored policy's id. The added policy must no longer exist after the delete. Loading the modified policy must give name "Field A-0042", createbu equal to bu, and scene equal to the scene id. The checks on the condition list's modifystatus values ("modify", "new", "delete") and the id of the deleted entry row stay as they are. The detailed checks on the add request's generated "RSP-" number and derived name have no direct stored equivalent in this test, so they go away.

Other edits follow from this. assertFalse has to be imported. The services list, ArrayList, HashMap, Map and assertTrue may no longer be needed here, but other tests in the class may still use them, so I'll check before removing any of them.